Several of the remembered effects and lambdas in the compose widgets file are wired to helper classes that do not carry the behavior the call sites expect. The animated connectivity banner, the labeled toggle's expanded flag, the confirm dialog's early-release flag, the fade-in on progress and appear, the site action on click, and the pull-to-refresh layer and icon all point at generic or unrelated classes. Each call site should reference the class that actually implements its behavior, so the widgets build and act as intended, for example the banner briefly announcing a reconnection and flags clearing themselves.

Right now the widgets file builds its side effects from classes whose names and kinds say little about what they do. The connectivity block in the banner remembers a SearchCoroutineBody with kind 14, holding online, wasOffline and reconnected. The labeled toggle and the confirm dialog each remember a StateUpdateLambda over a flag, with kinds 0 and 1. The progress and appear fades use AnimationCollector from material with kinds 3 and 5. The click handler builds a ToggleClickAction. The refresh surface uses RefreshLayer for its graphics layer and RefreshIconContent for its content. These classes either don't match the intended behavior or aren't the right implementations, so each call site needs to point at the class that really does the work.

For the banner I want a dedicated ConnectivityEffect. It reads online. When online is not true, it sets wasOffline and clears reconnected. When online is true and wasOffline was set, it sets reconnected, waits two seconds, then clears both. The remembered instance is created only when the slot is empty and holds the state objects, not their values. The comment says it is keyed on the online value, so each relaunch reads fresh state. One edge case to keep: a null online counts as offline because the check is "not true". Also, coming online without ever having been offline must do nothing.

The two flag sites get FlagResetEffect. If the flag is true, it waits 1.5 seconds and sets it back to false. Otherwise it does nothing. Both sites remember it only when the slot is empty. That works because it holds the MutableState rather than a snapshot, and it relaunches on each change of the flag. I'm keeping the kind argument even though the body doesn't branch on it, so the constructor matches the other effects.

The fades move to FadeInEffect in app.screens, and I replace the material import with it. Kinds 3 and 5 stay, and the remember keys stay on changedInstance of progress and appear. The hold-to-confirm updater in the other file also switches its release launch to FadeInEffect with kind 4, and its progress job to HoldToConfirmEffect with kind 13. So this class now serves three call sites, and I should check that all three kinds are handled. The click action becomes SiteActionTask with the same arguments and kind 1.

The refresh surface is the fiddliest part. The layer now uses HolidayListLambda with kind 1. Its constructor takes fully qualified androidx.compose.runtime.State parameters, which settle and breathe need to satisfy. The icon content moves to ChatControlLambda, which needs state cast to f2.j. It's unclear why that type is required. I need to confirm that the refresh state passed in really is an f2.j, or the cast will throw at composition. The layer's remember key, which combines the state and refreshing bits with changed(settle) and changed(breathe), stays untouched.

For tests, I'd drive the banner through offline, then online, and check that reconnected is true right away and both flags are cleared after two seconds. A start that is already online should leave everything false. Setting the toggle's expanded or the dialog's pressed flag to true should reset it after 1.5 seconds, and a false flag should stay unchanged. A changed progress instance should rebuild the fade effect, while an unchanged one reuses it. The refresh indicator should compose without a class cast failure.